When a logged-in user taps a photo, the page it opens gets the wrong customer id in its UserCustomerId query parameter. Other requests that send UserCustomerId have the same problem. They should send the user's own customer id so the server acts for the right account.

Right now PhotoClickListener builds the target URL by appending UserCustomerId with "&" or "?", depending on whether the URL already has a query string. When the user is logged in, the value comes from UserSession.getInstance().customerId, and when not, it is left empty. The parameter is named for the logged-in user, so it probably ought to come from a session field that holds the user's own id. I believe that field is userCustomerId, and I still need to check that it is set at login. The same mix-up shows up wherever UserCustomerId is built: certificate deletion, product series and shelf requests, the industry search, and the store logo upload.

I'll only change which field gets read. The "&" versus "?" choice, the empty value for logged-out users and the "http://" prefix all stay as they are. Adding a shared helper would be tidier, but the call sites build their strings in different ways, so swapping the field at each one keeps the fix small. I also need to search for any remaining uses of customerId that feed UserCustomerId. A test should check that both URL forms carry userCustomerId when logged in and an empty value when logged out.